In a new HST Phase I proposal, observations that get an Instrument Setup from the form's add button should keep the numbers they were made with. Today their numbers can drift. The form and the saved file should show the first two observations as 1 and 2.

setIndexNumber(i) gives this element its number. It then numbers its active children from 1 upward, with each child returning the next free number at its own level. After that loop it runs fIndexNumber++ and returns the result. So the element ends the call holding i+1 in fIndexNumber, while fFinalIndexNumber stays at i. Anything that reads fIndexNumber afterwards, probably the observation's getNumber and the "Number" attribute written to the DOM, sees a number one too high. That fits what happens once an observation gains an Instrument Setup child.

The return value still has to be i+1 so that the caller can carry on numbering siblings. The fix is to return fIndexNumber + 1 without changing the field. I could instead correct the number afterwards in a caller, but that spreads the fix and leaves the side effect for other callers. I still need to check whether any caller relies on fIndexNumber being bumped.

The javadoc example needs rewording. With setIndexNumber(5), both fIndexNumber and fFinalIndexNumber stay 5 and the call returns 6, since renumberIndeces gives the root its own number again.

A test should add two observations to a fresh HstProposalSpecification, each with a config field added as the add button does. It should then assert "1" and "2" from getNumber and from the saved Observations children's Number attributes.